Background work and error logging use several overlapping application-level names for the same job. One coroutine context is called `scopeContext` in some places, `backgroundContext` in others and `coroutineExceptionHandler` elsewhere, and error reporting goes through `logError`. Each call site picks its own variant, so the code is hard to read and easy to get wrong. Every caller should use one exception-handling context and one logging entry point, with no change in behaviour.

This view model loads card media. It reports failures through NordeNoApplication.logError in two places: the catch in the content-loading path, and the catch inside the background coroutine. That coroutine is launched on flow() with Dispatchers.Default plus NordeNoApplication.scopeContext. Other files combine the dispatcher with backgroundContext or coroutineExceptionHandler for the same purpose, and they log the same way. The application object is being consolidated: one exceptionHandler for coroutine contexts and one log(throwable, tag, flag) function. So every call site has to move to the new names, this file included. The tags and the false flag stay exactly as they are, so log output should not change. The extension imported from infrastructure also changes from containsItem to isIn. Its uses are further down the file, and they probably need a look to confirm the receiver and argument order still read correctly after the rename.

I am keeping the launch on flow() rather than switching to the new launchTask helper. That helper launches on GlobalScope, which would detach the job from the scope this code currently uses. It would not change the log tag, which here is built by hand as "job-$jobName". A test should check two things: a throwing loadMediaContentIfNeeded is logged under "job-bg-untitled" without crashing, and loading still happens only when the side is seen and specifyIsMediaContent() is true.